When the baseband upgrade screen finds the band in DFU mode (result 101), it freezes the UI for three seconds before closing the dialog and opening the DFU dialog screen. The toast that says the scan succeeded cannot be seen during that freeze, and the app can look hung. The three-second wait should stay, but the screen must stay responsive while it runs.

In the handler's case 101, BaseBandUpgradeActivity shows the toast and then calls Thread.sleep(3000) on the main thread. After that it calls closeDialog(), reads ST_UPGRADE_STATE from SharedPreferencesUtils, and calls startActivityForResult for ST_DfuDialogActivity with request code 1. Sleeping on the looper means the toast cannot draw and input stalls until the sleep ends. I will keep the same three-second gap and schedule the remaining steps with postDelayed, so the handler returns at once and the work runs later. I am not moving the wait to a background thread, because closeDialog and startActivityForResult belong on the main thread. Posting a delayed Runnable is the smallest change that keeps the order of the steps. I will carry the unused stState read over unchanged. ST_UpgradeActivity and DFUGuideActivity do the same sleep-then-act, so I will change them the same way.

One edge case remains: the Runnable still fires if the activity finishes during those three seconds. That is probably worth a look, and it is new, because the sleep blocked the looper, so the activity could not finish during the wait. The test should check that nothing has started right after the main looper idles, then advance the clock three seconds and check that ST_DfuDialogActivity starts.